RemitCustomAccountInputViewModel, like the app's other Hilt view models, cannot currently be obtained through Hilt's view model factory. Its map entries lack the qualifiers that factory looks up, so requesting it probably fails at runtime. It should resolve the way a normal @HiltViewModel does.

RemitCustomAccountInputViewModel_HiltModules currently puts two entries into maps keyed with @LazyClassKey(RemitCustomAccountInputViewModel.class). The first is a @Binds of the view model into a ViewModel map. The second is a @Provides boolean named provide(), which returns Integer.parseInt("1") > 0 and so is effectively true. Neither entry carries a qualifier. Hilt's view model factory probably reads only the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. If so, these unqualified entries land in plain maps it never reads, and this view model cannot be found.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. The odd parseInt body stays as it is because it still yields true. The same qualifiers go on every *_HiltModules class, including NewsViewModel, AssetViewModel, CarAddViewModel and the others, and any I haven't checked still need a look. A test should obtain this view model through the Hilt factory from a Hilt-enabled fragment or activity.